When the player pages back past the first page of the level grid, the game leaves the grid and returns to the main menu. The code and its comments call this "showing the level panel", which misleads anyone reading or extending the menu navigation. The naming should match what actually happens.

In LevelView.previousPage, when currentPage drops below 0 I clamp it to 0, reset levelGroup.x, and call the stage's showLevelPanel. That method on MainMenuStage starts by calling levelPanel.lockTouch() and moving episodeSwitcher relative to the camera. So it takes the player away from the level panel, not onto it. The name reads as the opposite of its effect, and the javadoc on previousPage repeats the mistake.

I'll rename the method on MainMenuStage to showMainMenu and update the cast call in previousPage and its comment to match. I'm not changing any behaviour, only names and documentation, so there's no logic edge case to handle. Any other caller of the old name will fail to compile, so I need to search the project for remaining uses of showLevelPanel. A test, if one exists for this navigation, should still confirm that paging back from page 0 keeps currentPage at 0 and levelGroup.x at 0 and triggers the return to the main menu.